The version check manager no longer lines up with the device-info and key-utility APIs that the rest of the OTA code now uses. The per-device "sppVersionCheckSuccessTime" entry must be keyed the same way as the other per-device version-check preferences, so writers and readers find each other.

When building a device info for a version check, the manager sets the Bluetooth MAC with setBtMacOf. Every other caller of DeviceInfo2 now uses the setDeviceBtMac/getDeviceBtMac pair, alongside setDeviceProductId. This manager already reads getDeviceBtMac further down, so I switch the setter to setDeviceBtMac to match.

After a successful check triggered by ON_SPP_CONNECTED with a non-null deviceInfo, the manager records the current time under a key built with KeyUtils.getDeviceKeyPrefix plus File.separator and "sppVersionCheckSuccessTime". VersionCheckUtils.isNotificationStarted reads that same suffix, but builds its prefix with KeyUtils.hashPassword. The dialog-interval and post-upgrade reset keys use hashPassword too. If the writer keeps a different prefix function, the reader gets its default of 0 and treats the device as never checked. So I use hashPassword here as well, rather than adding a second helper. The writer passes the MAC while isNotificationStarted takes a device serial, so whether the callers pass the same identifier still needs a look. A test should run a successful SPP-triggered check and assert that the stored key is the one isNotificationStarted builds for the same identifier. It should also assert that nothing is written for other check types or when deviceInfo is null.